UI code across several screens (the express detail sheet, coupon adapter, coupon share sheet, inner mall screen, store category tabs and others) turns hex colour strings into colour ints by passing each literal to a free-standing parse helper. We want one consistent receiver-style form for this conversion, called on the hex string itself, used everywhere in the UI layer. The colours shown on screen must stay exactly the same: 6-digit and 8-digit ARGB values, upper- and lower-case hex. The old call style should no longer appear in these screens.

Today most colours in these Anko-built layouts are written as parseColor("#RRGGBB") or parseColor("#AARRGGBB") and passed to setTextColor, setBackgroundColor or setColorFilter. In this sheet that covers the message and copy labels, the time column, the timeline segment, the status and context texts, and the grey tint applied to the dot icon when hideTitle is set. The calls work, but they go through a free function rather than a call on the string, and the same pattern repeats across many files. I want the conversion written as "#555555".parseColor(). It reads left to right, it lives with the other string helpers, and the codebase ends up with one spelling for the operation.

The rewrite is mechanical, but I can't use find-and-replace on the whole call. Most arguments are plain literals and can just be moved in front of the call. InnerMallActivity.updateConfirmButton is different: it picks between "#aaaaaa" and "#333333" with an if expression. If I write the extension call after the bare if/else, it binds only to the else branch. The whole conditional has to go in parentheses before calling parseColor(). I'll look for any other call sites that pass a computed argument rather than a literal.

Each touched file needs the extension import in place of the old function import. After the swap some imports in a file may change too. StoreCategoryFragment, for example, gains explicit Anko imports for alignParentBottom and centerHorizontally. I'll compile every module that changes and grep for leftover uses of the old helper in files not listed here. I won't delete the old helper until that grep comes back empty.

The main thing to pin down is that nothing changes visually. A small unit test on the extension should check a 6-digit value such as "#555555", an 8-digit alpha value such as "#A6000000" or "#0D000000", and lower-case input such as "#cccccc" and "#ffffff". Each should give the same int as the platform Color.parseColor. The test should also cover the case where a malformed string is passed, so whatever that does is deliberate rather than accidental.